The fragment view setup code still casts every findViewById result explicitly, for example to SwipeRefreshLayout, ListView and LinearLayout. That is redundant now that the lookup is generic, and it adds noise and lint warnings. These casts should be dropped across the fragments, with behaviour left unchanged.

In onCreateView, CureCreditFragment inflates its layout and then binds srl, lstData and linInfo. Each lookup is wrapped in an explicit cast such as (SwipeRefreshLayout) or (ListView). Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I'll simply drop the casts and keep the assignments. That is better than adding local variables or a helper binder, because it keeps the code minimal and leaves the types exactly as the fields declare them.

This only works if the build compiles against an SDK or support library where the generic signature exists. That is probably already true, given the warnings, but it is worth confirming. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling Cure* and Insurance* fragments and to MenuFragment. In InsuranceInstallmentFragment, the duplicated srl assignment deserves a separate look. A build that compiles without warnings is enough to verify this.